In the Dupla Sena "surpresinha" screen, the first-draw and second-draw numbers of the latest contest keep piling up every time the data callbacks fire, for example when the contest data arrives again. Repeat counts for generated games are then computed against a list that holds numbers from earlier deliveries, so the statistics shown to the user are inflated. Each delivery should leave each list holding exactly the current contest's numbers.

Right now loadFirstDrawNumbers has two callback paths, methods b and c, and each one reads a DuplaSena snapshot, calls firstDrawNumbers.addAll with getDezenas_1(), and records the contest number through setLastContestNumber. The second-draw loader does the same with secondDrawNumbers and getDezenas_2(). Nothing empties these lists first. So whenever a callback runs more than once, or both b and c run, the lists collect duplicates and numbers from earlier snapshots. The repeat counts are computed against firstDrawNumbers, so those counts come out wrong. The doc comment even says the callbacks "append", which is the behavior I want to get rid of.

The simplest fix is to clear each list just before addAll, in all four callbacks. That makes every delivery replace the contents, which fits with setLastContestNumber already overwriting the contest number. I could instead reassign the list fields to new instances, but those fields are probably shared by reference elsewhere, so mutating them in place is the safer choice. I also considered guarding with a "loaded once" flag, but that would block real updates when a newer contest arrives. I'll update the doc comment to say "replace". For a test, I'd fire a callback twice, or b then c, with the same snapshot and check that firstDrawNumbers and secondDrawNumbers each hold only one contest's numbers, and that the repeat counts match a single load.